When one driver defines several groups, each group's device child gets the wrong editor data once classes are cached. The class info for a driver keeps just one editor-data object, and generating a class for another group overwrites it. Every later child of any group then picks up whichever group's editor data was generated last. Each group should keep getting its own editor data for as long as the driver stays cached. Also, when generating a group's class fails, the exception is silently swallowed, so the method returns null with no hint of why. The failure should be visible.

When a driver's class info is already cached, the cached path in this method asks classInfoObj.getClassForGroup for the bean class. It asks getBoundedEnumEditorDriver for the enum editor driver, which is keyed per group. The editor data, though, comes from getICDeviceEditorData on the class info, which holds one value per driver. The generation path calls setICDeviceEditorData for each group it builds. So with two groups, the second overwrites the first, and a later child of the first group gets the second group's editor data. The existing comment already admits this limitation.

The cleanest fix would give ICDeviceClassInfo a per-group editor-data map, like it already has for classes and enum editor drivers. But that class lives elsewhere, and I'd rather keep this change inside this file. So I'll keep a static Hashtable here, keyed by driver name, whose values are Hashtables keyed by group name. Generation stores the editor data there next to the existing setICDeviceEditorData call, which I leave in place so anything else reading it keeps working. The cached path looks up the group entry first and falls back to the class info's single value if none is present. That covers classes cached before this map existed or populated some other way.

The map has to stay in step with the cache, or stale editor data would outlive a disposed driver and be reused on a later regeneration. Both places that call classInfo.remove(driverName) must also drop the driver's entry from the new map. The empty catch block leaves beanClass null, and the method later returns null with no trace. I'll at least print the stack trace so the cause shows up, and update the comment that says exceptions are dropped. If generation throws partway through, the per-group entry is never written, which matches the class info staying unchanged.

A test should generate classes for two groups of the same driver. It should then request children for the first group again and check they carry that group's editor data, not the second's. It should also remove the driver's class info, regenerate, and confirm the old per-group editor data isn't reused.